Several helpers in this utility class are hard to read and easy to misread. In the bitmap sample-size calculation the local called "width" holds the image's height and the one called "height" holds its width (misspelled), so the comparisons look wrong even though they are not. Some methods compute values that are never used. The unzip routine uses meaningless or capitalised names for its path and streams. I want these helpers cleaned up so the names say what they hold and dead locals are gone. Nothing any caller sees should change.

My first target is calculateSampleSize. It reads options.outHeight into a local named imgWidth and options.outWidth into one named imgHeigth. It then compares imgWidth with the target height and imgHeigth with the target width. So the logic pairs height with height and width with width correctly. The names are simply swapped, and one is misspelled. Anyone who reads it will think the dimensions are crossed and may "fix" it into a real bug. I intend to name the locals imgHeight and imgWidth after the fields they actually hold, keeping every comparison in the same pairing. In the entry check, the halving, and the while loop that doubles size while both halved dimensions still exceed the target, each image dimension stays matched with the target of the same axis. The order of the two halving statements changes, but they are independent, so the result is the same.

I could instead swap which field feeds which local and leave the names alone, but that is the same thing done backwards. Renaming to match the source field is the clearer reading. The doc comment above already speaks in terms of width and height, so the code will now agree with it.

Next come the dead values. getRawId splits rawFilename into a temp array that is never read, and then uses FileCls.removeExtension instead. saveRawResource computes an extension from FileCls.getFileExtension and never uses it. Both locals can go. Dropping them removes the calls as well, which is only harmless if StrCls.split and FileCls.getFileExtension have no side effects. That is probably so for string helpers, but I still need a quick look at both before I rely on it. In getDrawableId the split result is named IMAGE_EXTENSIONS, which reads like a constant and is wrong anyway. Index 0 is the base name, not an extension, so I will call it parts. In copyRawToFile the str local is used exactly once, so I can pass readRawText(id) straight to FileCls.writeText.

The unzip method has a local str that holds the destination path, and streams named Bos and Bis with capital letters. I plan to call them path, out and in. It all stays inside the method. The zip-entry path check must still run before any mkdirs or file open, as its comment demands, and I will not move it. The output stream is still built from unZipPath plus entry.getName() rather than from path. I am leaving that expression as it is, so the opened file stays exactly the same.

No other file needs touching. All of the renamed identifiers are local, and the signatures of getDrawableId, getRawId, copyRawToFile, saveRawResource and the private calculateSampleSize are unchanged.

Since the intent is zero behaviour change, a test should pin calculateSampleSize down with asymmetric inputs. One case is a tall, narrow image against a wide, short target, and the other is the reverse, so that any accidental crossing of axes shows up. It should also check that an image that already fits yields 1. For getRawId and getDrawableId, a name with an extension should resolve to the same identifier as before, and a missing resource should still give 0.